When sharing order product images to WeChat Moments, toggling the "add QR code" option before the store QR code URL has loaded corrupts the image list. Unchecking removes a real product image, and checking adds an empty entry. Toggling should leave the product images intact whatever the QR code's loading state.

The toggle handler on addQrCodeImage assumes that the QR code URL sits at the end of imageUrls. On uncheck it removes the last element unconditionally, and on check it appends qrCodeImageUrl unconditionally. If the request that fetches the QR code has not finished yet, or has failed, qrCodeImageUrl is null. Unchecking then drops the last product image, and checking adds a null that later image handling probably can't cope with. The caption text is edited independently, so the text and the images can drift apart.

The smallest fix is to guard both list operations on qrCodeImageUrl being non-null. I'd leave the checkbox icon and the caption replacement alone, because they don't depend on the URL. I still need to check whether the request callback appends the URL while the box is already checked, so that the list stays consistent after a late arrival. A test should toggle off and on while qrCodeImageUrl is null and assert that imageUrls is unchanged. It should also assert that the URL is still added and removed once it is set.